The CuiActivity source spells out the full package name, org.json.JSONException, inline in two catch clauses, while JSONObject is already imported. The wanted outcome is a consistent import style that keeps these catch sites short and readable, with unchanged behaviour.

CuiActivity already imports org.json.JSONObject. Two places still name the exception by its full package path. One is the helper that fills a JSONObject from key/value pairs and wraps any failure in a RuntimeException. The other is the form-parsing overload, which catches the exception together with NullPointerException and falls back to form (of (), required). The behaviour is fine. The inconsistency is only in how the type is referenced. Neighbouring classes are getting the same cleanup, for example using an import for android.content.Intent instead of writing it out in full.

I'll import org.json.JSONException next to the JSONObject import and use the short name in both catch clauses. Catch semantics, the multi-catch and the fallback to an empty form all stay the same. Nothing else in this file needs to change. The one risk is a name clash with another JSONException on the classpath, which I don't expect. No new test is needed beyond confirming it compiles and the existing form fallback still triggers on bad or null JSON.